The Client API spells "local" as "locale" in its state accessors: getLocaleState, setLocaleState and setLocaleListenOnly. Callers in the UI, the client manager, UdpClient and the tests therefore read as if they dealt with language settings, which makes the state machine harder to follow. Rename these methods so the spelling matches what they mean and matches the existing isLocalListenOnly.

Client exposes the local side of the connection state through getLocaleState and setLocaleState, and the local listen-only flag through setLocaleListenOnly. Its neighbours already use the right word: getRemoteState, isLocalListenOnly, and stateMachine.getLocalClientState, which getLocaleState simply returns. The odd spelling is only a naming slip, since the behaviour is purely local state. I'll rename to getLocalState, setLocalState and setLocalListenOnly. I won't add forwarding aliases with the old names, because every caller is in-project and keeping both would preserve the confusion. The method bodies stay as they are: setLocalState keeps its rule that listen-only travels only with the two permanent states, and the push-to-talk branch keeps its guards.

The rename has to reach every caller in the same change or the build breaks. That means LineBase (updateLineState, resetClientState, fixCancelState, onSingleTapConfirmed), UdpClient's state handling, ClientUiHandler, ClientManager's permanent count, Line, and the instrumented tests ListeningTest and PermanentLimitTest. Any remaining callers outside those still need a search for the old names. I'm also naming UdpClient.connect's boolean parameter isProxy instead of b. No new test is needed; the existing permanent-connection tests should pass unchanged once compiled against the new names.